The "idenstamp" marker that tells the stamp detail, catalogue, search and list screens they were opened from the stamp-search flow is written as a bare 201 in several places. The scan screen, the catalogue screen and the detail screen each repeat it, in both the values they send and the checks they make. Nothing ties these copies together, so a typo or a future change to one would quietly break the chosen-title indicator or stop the marker from reaching later screens. All of them should refer to one shared named value, and behaviour should stay exactly as it is.

Right now the scan screen puts the integer 201 into the bundle under "idenstamp" in four places. Two are on the result item clicks, and only when no "type" argument was passed. The other two are on the footer buttons, which always pass it before calling startWithPop. On the receiving side, CatelogDetailFragment compares stampIden to 201 to decide whether selectIden is visible for items whose type is "1". StampCateLogueFragment forwards idenStamp to its search and list targets only when it equals 201. That makes one meaning spread across three classes as an unnamed literal, and its doc comment names the number instead of what it means.

I'll use AdviceSelectFragment.SEARCHSTAMP for every one of these writes and checks. The advice-select screen is probably where the search-stamp mode comes from, so the name belongs there rather than in a new constants class or a local copy in each fragment. Per-fragment copies would bring back the same drift. I still need to confirm that SEARCHSTAMP exists and is public and static. Its value must be exactly 201, and it should be a compile-time constant, because existing bundles and the equality checks depend on that number.

This is a pure rename of a literal, so control flow stays the same. The TextUtils.isEmpty guard on "type" stays. The catalogue screen still omits the key unless the value matches, so getInt still falls back to 0 downstream. The detail screen's two visibility checks change together, and so does the catalogue field's doc comment. I should also search the project for any other bare 201 used with "idenstamp" that would otherwise be left inconsistent. A test should check that a detail page opened from the scan screen without a type shows selectIden for type "1" items. It should also check that the catalogue passes the marker through to the list only when it received it.